The claim-code award list is built on the legacy `BaseListAdapter` from the old `adapters` package, and sibling SNS adapters are leaving that base too. Move `ClaimCodeAwardAdapter` onto the shared androidx list-adapter base. It should keep binding awards the same way, so all list adapters share one supported base.

Today `ClaimCodeAwardAdapter` takes an `SnsImageLoader`, extends `BaseListAdapter<ClaimCodeAward, ClaimCodeAwardHolder>`, and binds each row by calling `holder.bind(getItem(position))` inside `onBindViewHolder`. The need is consistency. The game gift, social media, drop-rate, payment and battles adapters are all moving to `DelegateRecyclerListAdapter`, so this one should move too and stop depending on the legacy base. A no-arg supertype call only compiles if `DelegateRecyclerListAdapter`'s constructor takes defaults. That is why it gets `@JvmOverloads`, and why its delegate factory defaults to `SimpleAdapterDelegate.createFactory()`. The Java adapter in the set needs that as well.

This adapter already overrides the standard `onBindViewHolder` rather than the legacy `onBindItemViewHolder`, and it already uses `getItem`. So in this file only the import and the supertype need to change. The `onCreateViewHolder` override probably needs a quick look to confirm it matches the RecyclerView signature. A test should check that submitted awards show up in the item count and bind in order through the default delegate.